The type in the BI package that stands for a workbook group is called CC. The name tells readers nothing, and it shows up in many signatures and casts across the codebase. It should be called Group everywhere it is used, so the code is easier to read and search, with no change in behaviour.

In XlsxReader, fonts are built with new O.TextFont((CC) null) when style fonts are read and when shared-string runs are read. The cast picks the constructor overload that takes a BI.CC. The interfaces and adapters all return BI.CC from getGroup(), including MS, ShapeClient, ChartClient, BookView, ChartView and ChartObject. So the opaque name is part of the public contract between packages. I'm renaming the type itself rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

In this file the work is only to swap the import and the two casts. The cast itself has to stay, because TextFont may still have other single-argument constructors. A null argument would then be ambiguous without it, though that still needs a look. The other callers must be updated together, or the build fails. That includes casts in DeviceContext, DifferentialFormat and ShapeTextFormat, the getResources(group) helpers, and the test code. A clean compile and the existing tests passing are the real check. No new test is needed, since nothing behaves differently.